DiscountView, the small discount badge used in chat, can only be built from code. It cannot be placed in an XML layout, because inflation needs a constructor that takes attributes. We want it usable from layouts, such as the new gift panel, with the same look it has today.

Today DiscountView has only the one-argument constructor. It calls super(context) and then applies its styling: 9sp text, white color and the app_chat_discount_bg background. The layout inflater looks for the (Context, AttributeSet) constructor, so declaring the view in XML fails at inflate time. The fix is to add that two-argument constructor, taking a @Nullable AttributeSet and passing it to super so that XML attributes such as ids and layout params take effect. I move the styling into it and have the one-argument constructor chain to it with this(context, null). That keeps a single place for the setup instead of copying it, and it matches how RoomGiftShow is built.

Attributes given in XML are applied by super before my setters run, so my hardcoded size, color and background still override any textSize or background set in a layout. That is acceptable for a fixed badge. A test should inflate the view from a layout and check that it gets the 9sp white styling, and that the code-built view looks the same as before.